The activities and fragments still cast every findViewById result by hand, for example (TextView) and (Button). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them throughout so the view lookup code is cleaner and more consistent.

In the Dshp_scn activity, onCreate looks up sCmember and sCname with an explicit (TextView) cast and the scan button with a (Button) cast. The same pattern runs through user, existuser, webview, logo_page and the News fragment, where rootView.findViewById is used. Since findViewById became generic (T extends View), the return type is inferred from the assignment target, so each cast is redundant. The cleanup is to drop the casts and let inference work, rather than suppress the lint warnings. Type-checking stays at compile time through the declared field or local type, and any runtime mismatch still surfaces as a ClassCastException, as before.

One case needs care: where the result is used only as the receiver of a method call instead of being assigned, there is no target type to infer from, so that spot would need a typed local. Every instance I am changing is a plain assignment, so none are affected. Behavior is unchanged, so a compile and a quick launch of each screen are enough to confirm it.